The delimiter-search lambda for string splitting and searching calls Kotlin standard-library helpers and range members by short, unclear names. Examples are a bare `d` and `e` on the strings helpers, `q` with a trailing numeric argument, `P` on the collections helpers, and the raw fields `a`, `b` and `c` on an `IntRange`. These do not match the public library API, so the file does not build cleanly against the library. I want it to use the library's public entry points, with exactly the same matching behaviour: the same indices, the same delimiter chosen, and the same null results when nothing matches.

The lambda has two modes, chosen by `this.a`. Case 0 finds the first index of any char in a char array, starting at a given offset. A negative result means no match. Otherwise the hit has length 1. The other mode takes a collection of string delimiters. If there is exactly one, it searches for that string from `intValue` without clamping. Otherwise it walks every position from `intValue` through `length()` inclusive. It uses `String.regionMatches` for strings and a region-match helper for other char sequences, and returns the first delimiter that matches as a `Pair`.

The logic is sound. The trouble is that every library call goes through a name I can't map to the public API, so I'll point each one at its real counterpart. The char case becomes `indexOfAny` and the single-element pick becomes `single`. The string search becomes `indexOf` with `ignoreCase` false. The old call's trailing `4` was probably a default-argument mask covering that flag, so passing false explicitly keeps the meaning. The range is built with the public two-argument `IntRange` constructor. Its step is 1, which is what the old third argument supplied, so I drop it. The raw field reads become `getStep`, `getLast` and `getFirst`, and the non-String region check is routed to `regionMatchesImpl`. I rename calls rather than rewrite the loop with `split` or `findAnyOf`, because the clamping and inclusive-end rules here are deliberate, and I don't want to reopen them.

The edge cases must keep their current behaviour. An empty delimiter can still match at `length()`. A start past `length()` gives an empty range, so the loop never runs and the result is null. The single-delimiter path stays unclamped. I also need to confirm that `regionMatchesImpl` is reachable from this call site, and that the name-to-field mapping for first, last and step is right, since getting it wrong would silently invert the loop bounds. The match-group lambda needs the same kind of renaming on its range and matcher access, and other callers probably need the same, so those still need a look.

Tests should pin the following cases:
- char-array search hits and misses at a nonzero start;
- a single string delimiter found at and after the start;
- several delimiters, where the earliest position wins;
- an empty delimiter matching at the end;
- a start beyond the length giving null, for both a `String` and a non-String `CharSequence`.